The transaction requester no longer builds. It imports the string helper from a package where that class no longer lives. It also hands its HTTP call to a background helper, `l.f.a`, whose purpose is unclear and which does not resolve. I want it to compile again and still send transaction requests off the calling thread, matching the rest of the payment flow.

Today the requester first checks its inputs. If the request body is null or empty, it throws MissingFieldException. Otherwise it wraps the work in an anonymous Callable that builds an HttpRequestSender and passes it to `l.f.a`. The other api classes now take StringUtils from app.payment.sdk.util, so I point this import there too. QrPaymentActivity dispatches ApsQrDataCallable through the same `l.f.a`, so both callers need one real background runner. I am adding a small TaskRunner backed by a cached thread pool, with a `run` method that returns the Future. I prefer this to a bare new Thread at each site because it gives one place to own threading and reuses threads across requests.

The Future is dropped here. An exception thrown inside call() would probably stay inside it and never surface, so I still need to check that the callable reports failures through its callback. The anonymous Callable is raw, which means an unchecked conversion at the call site; that is tolerable. A test should show that validation still throws before anything is submitted, and that a valid request runs the sender on a worker thread rather than the caller's.